The base class for presenter-driven screens is called BaseActivity2, and the name says nothing about its purpose. It is a BaseActivity that implements BaseView and owns the ButterKnife unbinder. Give it a descriptive name so readers of LoginActivity and the other screens can tell what they inherit.

BaseActivity2 extends BaseActivity and implements BaseView. It holds the Unbinder, so it is the base that presenters talk to and that releases the ButterKnife binding on destroy. The "2" only hints that it is a second variant of BaseActivity. I want the name to say that this is the view-facing activity, so I am renaming it to BaseViewActivity. I am keeping its body and its place in the base package. Merging it into BaseActivity would also work, but it would push BaseView and the binding onto every activity. That is a behavioural change, not a rename.

Every subclass has to switch both its import and its extends clause. That means LoginActivity, SplashActivity, QueryOrderActivity, InternalBrokenActivity, the two work-order screens and ImagePreviewActivity. I still need a project-wide search for leftover references, including string mentions, manifest entries or ProGuard rules. Nothing changes at runtime. A compile of the whole module, plus launching the login screen, is enough to confirm it.